The call-state helper on CallStateMonitor's companion carries a stray "2" suffix (getCallState2, plus a private dual-SIM helper named the same way) that makes it look like a second variant. Rename it to the plain name, matching the platform TelephonyManager.getCallState it mirrors, and keep every caller working.

The companion of CallStateMonitor exposes getCallState2, which checks READ_PHONE_STATE and on API 31 and up either merges both SIM slots through the private getDualSimCallState2 or queries only the mobile-data subscription. No other getCallState variant sits next to it, so the suffix only confuses readers. It also clashes with the method doc, which links the method to TelephonyManager.getCallState. I want the plain names getCallState and getDualSimCallState, with no change in behaviour.

The rename is purely a rename. I'm not adding a deprecated alias, because the callers I can find are in-app. In this file, canTransfer() and the transfer entry point both compare the result to 2, and they only need the new name. MidcallNotificationManager does the same check against CALL_STATE_OFFHOOK. The header comment in CallStateMonitor also names the method and has to follow. I still need to grep for any other caller, including tests and reflection. Since logic is untouched, the build compiling plus the existing transfer and notification behaviour acting as before is what to confirm.